After someone enters a new view password in the channel view, the DVR reconnects but channel 0 is never started again. The view then waits for a result that never comes and hits the timeout. The reconnect should restart the channel so the password change actually takes effect.

Right now ModifyPasswordOkListener saves the password through CameraDatabase.updatePassword. It then calls TK_disconnect and TK_connect on activity.camera with the device uid, viewAccount and the new password, and hands off to activity.waitForConnection. The class comment says the view waits for the connection. What the view really needs, though, is channel 0's result, and that probably only arrives once the channel is started. After TK_disconnect nothing calls TK_start again, so the wait likely always ends in TimeoutDialogTask. The simplest fix is to call TK_start(0) right after TK_connect, in the same order the initial connection presumably uses, and to correct the class comment so it describes waiting for channel 0.

Some things elsewhere still need checking. waitForConnection and its callback should key on the channel 0 result and not on the bare connect state. I also need to confirm the other reconnect paths start the channel the same way. A test should show that a correct password ends the wait without the timeout dialog, and that a wrong password still times out or reports an error.